When a DAO call in the historical-data service fails (fetching real-time data, multi-table segment or equipment data, or hour/day data), the exception is caught and the method just returns null. Nothing is recorded, so operators see empty results with no hint why. Failures should be logged with the exception and a short note of which query failed, and callers should still get null as before.

In DsmHisDataServiceImp, several branches wrap a dsmDao call (getRtdata, getMTabSgData, getMTabEqData, and getHourOrDayData passed through chararesultToHashMap) in a try/catch that catches Exception and returns null. The exception object is discarded entirely. That is why failures are invisible: a broken query, a connection problem or a conversion error all look the same as "no data" to the caller, and the stack trace is lost. I want each of these catch blocks to write the exception through log.error with a short message naming the DAO method, so a log entry points straight at the failing query. I am assuming a `log` field is available to this class; that needs a quick check, since the class extends Service and may inherit a logger from there.

I am deliberately not changing the return-null contract or rethrowing. Callers probably rely on null to mean "no data", and changing that would ripple through code I have not reviewed. Logging alone is the smallest fix that restores diagnosability. I pass the exception as the second argument rather than concatenating its message, so the full stack trace is kept. A test could make the DAO throw and check that the method still returns null and that one error is logged with the expected message and cause.